The example game has no way to exercise the cart (J21). A job can't make a cart for a shop, put products in it, count them or open the cart page. Jobs named initCart, addCartItem, getCartProductCount and showCart should do this. Their input is the shop id, then items as "productId:quantity".

ExampleGame dispatches jobs by name in a `when`. Sign-in jobs go to ExampleAuth, and billing jobs go to ExampleStore with the first arg split off. No branch handles the cart calls, so there is no job that drives them. The cart steps are now on NPAccount, and an ExampleCart helper runs them in order. I route all four names to one `ExampleCart(host, ::print).run(job, args)` call, the same way the auth jobs are routed. I pass the whole args list rather than splitting off `arg(0)` as the store branch does, because run takes the shop id from the first element and reads the remaining ones as items.

Each job runs the steps before it and stops after its own. initCart returns early, and a nonzero errorCode from initCart also stops the run. An item with no colon probably defaults to quantity 1. I add a comment at the branch that states the input format, since the job names alone don't show it. NPCartTest covers the cart behaviour itself through ExampleCart.